The Kotlin TaurusApiService declares every endpoint as returning z<HttpResponse<…>>, imported as io.reactivex.z, and its header comment also says results are "wrapped in z". That name is unclear to anyone reading or calling the interface, and it does not line up with how the rest of the data layer is being written against RxJava. Every endpoint should be declared as returning io.reactivex.Observable of its HttpResponse, and the documentation should say so, so that callers and repositories can work with a recognizable stream type.

The interface is a plain Retrofit service. Every method is a @POST returning z<HttpResponse<T>>, with z imported from io.reactivex. Most methods take the endpoint as a @Url string plus a JsonRequestBody. A few variations exist. upload sends a multipart part. checkNeedGuide and checkImageAnalysis send only the url. The last three methods, getMqttServerInfo, getCertificateInfo and getDeviceSid, fix a relative path in @POST and carry a ConfigLabel of "IOT" or "ALDEBARAN". The payload types vary: Void, Boolean, String, Any, single entities and lists. None of that is in question. The only problem is the wrapper type's name, which tells a reader nothing and even appears in the file's header comment.

The wanted wrapper is io.reactivex.Observable, the reactive type Retrofit's RxJava adapter already knows how to produce. I could keep the short name and add a typealias, or keep z and put an explanatory comment on it. Either way the unclear name would stay visible at every call site. Other parts of the data layer are moving to Observable explicitly. The Java TaurusApiService now returns Observable<HttpResponse<…>>, CommonRepository's deviceListInfoObservable, iotConfigsObservable and userPageInfoObservable now return Observable, and the new AccountApi is written against Observable from the start. So the consistent move is to name Observable directly here too.

The edit is mechanical, but it has to be complete. I swap the import of io.reactivex.z for io.reactivex.Observable and change every return type, including the three fixed-path ConfigLabel methods whose signatures sit on a single line. Any leftover z would no longer resolve once the import is gone, so the compiler will flag a missed one. I also fix the header comment so it says Observable instead of z. Annotations, parameter lists, generic payload types and the doc comments on individual methods stay exactly as they are.

Outside this file, anything that takes or stores a z from these methods has to switch as well. CommonRepository is already being updated, and it also drops an import of unnamed.ZeroArgFunction. The other consumers still need a look: the other repositories, and helpers such as toSubscribe and LoginAwareSubscriber in the unnamed package. They probably accept Observable already, or need their signatures adjusted to match. I should also confirm that the Retrofit instance registers the RxJava2 call adapter, which is what produces Observable return types. It presumably already does, since these endpoints returned an io.reactivex type before.

A few edge cases need care. The HttpResponse<Void> endpoints rely on the envelope only, and switching the wrapper doesn't change that. Endpoints typed Any still need casting by callers. The multipart upload keeps its @Multipart annotation and its @Part parameter unchanged. Nothing about the request shape or the ConfigLabel routing moves.

For tests, one should cover an @Url method and one a ConfigLabel method. Each should build the service through Retrofit against a mock server and check that the call returns an Observable that emits the parsed HttpResponse, with the correct path for the fixed-path endpoint. A compile check across the modules that use this service also pins down that no caller still expects the old type.